When the archiver canonicalizes a referenced node that contains the signature, it temporarily detaches the signature element and then re-attaches it as the parent's last child. That moves the signature, which alters the document after archiving. The signature must go back exactly where it was.

In the branch that handles a same-document reference, the code looks up the signature inside thisNode through containingSignatureList. It takes the first match, removes it from its parent so the canonical form leaves it out, canonicalizes thisNode, and then puts it back with appendChild. appendChild always places the node after every other child. If the Signature element was not already the last child, say it sits before other content or comes before some trailing whitespace text, the DOM is left reordered. Later work on the same document, such as canonicalizing another reference or writing the archive out, then sees a changed tree.

The fix is to record the node's next sibling before removing it, and to reinsert with insertBefore against that sibling. When the signature was the last child the sibling is null, and insertBefore with null acts like appendChild, so that case still works. I keep the removal and lookup logic as it is. A test should sign a document whose signature is followed by sibling content, run the archiver, and check that the serialized document is byte-identical afterward.